The books tab of the search results screen is still tied to the old search view model and the old books adapter, while the rest of the search screen is moving to the new view model. The search pager also cannot configure this tab the way it configures the other tabs: it has no way to hand over the view model, set the list's top and bottom padding as properties, or reach the list itself. Paging results are also published in the wrong argument order. The books tab should work with the new view model and shared book list adapter, and the pager should be able to configure it.

Today this view imports the search view model from the old viewmodel package and uses BooksAdapter from the publications adapter package. The interests view is being switched to app.publications.SearchViewModel2, and a publications page built on it is being added. I alias the new view model and app.hub.BookListAdapter to the old local names. That keeps the class body unchanged instead of renaming every use. The view keeps its private viewModelRef, which starts empty so clicks and paging do nothing until a model is set. The pager sets that reference by a public name, so I add bookViewModelWeakReference as a plain getter and setter over viewModelRef rather than making the field itself public.

The pager also wants topOffset and bottomOffset as properties, and it needs to reach itemsRecycler directly, so that field stops being private. The getters read the recycler's paddingTop and paddingBottom. The setters delegate to the setTopOffset and setBottomOffset methods the class already calls. A Kotlin property named topOffset would generate a JVM setter called setTopOffset(int), which would clash with the existing method. I therefore give the setters distinct JVM names instead of removing or renaming the methods other callers may use.

In the paging callback, ConsumerSingleObserver was built without a type argument. That leaves the lambda's `it` without the BookPagedResult type it needs for continuationToken and isLastPage, so I give it that type explicitly. The callback also called Resource.Success with the flag first and the list second. Elsewhere, such as the book search handler and the copy helper, Resource.Success takes the data first and the flag second. I put the list first. The flag keeps its current value, `!it.isLastPage`. Whether that is the right value for the second parameter, given how copy treats it, still needs a separate look. The continuation token is still stored before publishing, so the next request continues after this page.

Tests should check a few things. Setting the view model through the new property has to reach the same reference that clicks and paging read. Setting and reading topOffset and bottomOffset should round-trip through the recycler's padding. After a page loads, the published Success should carry the accumulated list as its data. The callers of setTopOffset and setBottomOffset on the old view model type probably need checking too.